The layer-visibility event in the player's UI events is being renamed so that its name says it announces a change in visibility, not a plain visibility state. PlotIntroUnit still posts the event under its old name when the user taps to open the plot introduction overlay. Update it so it keeps compiling and still asks for that overlay to be shown.

Right now, a click in PlotIntroUnit that gets past the FastClickUtils.isFastClick guard posts two events on the player context's event bus. The first is a ControllerActionEvent with code 3. The second is a LayerVisibilityEvent for LayerType.OVERLAY_Plot_Introduction_Layer with visible set to true. After that, EventCollector records the click. Since the event class is being renamed to LayerVisibilityChangedEvent in player_ui_events, the old import and the construction here stop resolving. I am not changing behaviour, only following the rename: same layer type, same true flag, same order after the controller action, same fast-click guard.

I rename rather than keep the old class as an alias, so that only one event type travels on the bus. Otherwise some subscribers could listen for one type while publishers post the other. This means every other poster and subscriber of the old event needs a look, and whichever layer controller handles it must subscribe to the new type. A test should check that a non-fast click leads to a LayerVisibilityChangedEvent for the plot introduction layer with visible true, and that the overlay actually appears.